Several tests in AppTest start the list activity only as a side effect of some other step. Two preference tests launch it just to get a Context for writing the font size. The reader-title test launches a second, separate list just to read a row's name. Because of this, the tests depend on the list screen starting up cleanly even when that is not what they check, and they spin up more activities than they need. I want these tests to set preferences and work out the expected title without opening the list screen. Behaviour and assertions should stay the same.

Right now chosenFontSizeIsKept and menuStepsTextSizeFromTheSettingAndStopsAtBothEnds each call list() only to pass that Activity to PreferenceManager.getDefaultSharedPreferences before committing "font_size". Default shared preferences are tied to the application, not to a particular activity. So the application context from RuntimeEnvironment.getApplication() reaches the same store. I'll add a small prefs() helper that returns an editor on that store. Both tests then become a single putString/commit line. The first test still reads the value back through list(), which is the point of that test, so that call stays.

In readerShowsTheTappedRowUnderItsName, the expected name is currently taken from getItemAtPosition(1) on a freshly created list. That launches another activity and makes the expected value depend on whatever the adapter holds. I can build the expected string directly from the resources the adapter probably draws from: the doaa_title array, reshaped with ArabicUtilities.reshape. I still need to check that the list adapter really does feed reshape(title) into its rows. If it does any other transformation, the title assertion would drift, and I'd have to mirror that step here. The content check already reads doaa_content from the reader's resources, so the two halves of that test now match in style.

The new helper needs two imports: SharedPreferences for the Editor type, and RuntimeEnvironment. The tests should still pin down three things. The font-size value survives into a newly started list activity. The menu steps start from LARGER when "font_size" is "2". The reader title equals the reshaped title at index 1.